This content lambda still uses its own names for Compose internals: a private empty-slot marker, a separate node-constants holder with its own setter type, and a separately named lambda class. The neighbouring screen and block lambdas are moving to the Compose runtime's own names, so this file no longer matches them. It may stop compiling, and the remembered-slot checks could compare against a marker that is not the one the composer actually returns. It should refer to the same runtime sentinel, node constructor and setters as the rest of the package.

Right now this file builds several layout nodes and remembered values by hand. Each remember site calls composer.rememberedValue() and compares the result with SlotValues.EMPTY to decide whether this is the first pass. Each node is set up the same way: take ComposeNodes.Constructor as a NodeFactory, call startNode, create or reuse the node, then run Task.set with ComposeNodes.SetMeasurePolicy, ComposeNodes.SetLocalMap and ComposeNodes.SetModifier. A SetterFn taken from ComposeNodes.SetCompositeKeyHash is passed to Emitter.updateCompositeKeyHash. The composable content wrappers are built as new ColorSchemeToken(1271844412, true, contentHolder).

The trouble is that these names do not line up with what the related files now use. ComposeBlockLambda, ScreenContentLambda and ScreenContent already compare against Composer.Empty. They take the factory from ComposeUiNode.Constructor and use ComposeUiNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, typed as kotlin.jvm.functions.Function0 and Function2. If this file keeps SlotValues.EMPTY, the identity check matters most. rememberedValue() returns the composer's own empty marker, so comparing against any other object would never match. First-pass initialisation would then be skipped, and a later cast such as (SpatialHolder) rememberedValue would get the wrong thing. Using Composer.Empty at every site keeps the one-write-per-slot order the comments describe.

I'll rename the node constants to the ComposeUiNode members and not add a local alias or adapter. The other files reference them directly, so a wrapper would just be another name to keep in sync. SetLocalMap becomes SetCompositionLocalMap, matching the runtime name the siblings use. The key-hash setter locals become Function2, so I import kotlin.jvm.functions.Function2. The nodeFactory locals still declare NodeFactory here, while ComposeBlockLambda uses Function0 for the same value. I need to check that NodeFactory is still assignable from ComposeUiNode.Constructor, or change the type as well. The content wrappers become new ComposableLambda(...). Their locals are still declared as ColorSchemeToken, so I have to confirm that type accepts a ComposableLambda before this compiles. It needs to be checked, not assumed.

The control flow stays as it is. The changed-or-empty condition for IndicatorClick is unchanged, and so are the inserting-or-hash-differs guard around updateCompositeKeyHash, the order of the setters, and the way the last node invokes colorSchemeToken3 directly instead of going through emitLayoutNode. The remembered holders are still built once, so a later spatialSpec or label does not reach the stored holder. The comments say this and I leave it alone. Only the referenced names and the types of a few locals change.

Other places that still reference SlotValues, ComposeNodes, SetterFn or the old SetLocalMap name need the same update. Once nothing uses those holders, they can probably go. Emitter.updateCompositeKeyHash also needs a look, because its last parameter has to accept a Function2. Otherwise the setterFn locals will not type-check.

For tests, a composition test should confirm two things. On the first pass each remembered slot gets a fresh SpatialHolder, ScopeHolder, ScopeProvider, IndicatorClick, SourceAdapter or the result of Remember.rememberWithComposer. On a recomposition with a different spatialSpec or label, the same instances come back. IndicatorClick should be rebuilt only when progressState changes. A node test should check that each emitted layout node ends up with its measure policy, composition locals, key hash and modifier set. The key-hash setter should run on insert and should not run again when the stored hash is unchanged.